The lifecycle show/hide transformer, which drives things like the progress dialog, cannot be built or reasoned about. Its stream chains call operators by single-letter names such as a, b and c that do not resolve against the RxJava 1 and RxJava 2 APIs, and the Commands interface it implements is referenced in a form the rest of the code no longer uses. I want it to compile against the real RxJava APIs and read clearly. The behaviour must not change: every stream type moves to the main thread, the show hook fires on subscribe, and the hide hook fires when the stream ends.

Each transform method in LifecycleShowHideCommands does the same three things. It takes the source's hashCode as a key, puts the stream on a scheduler, and attaches two hooks built from numbered callback classes like LifecycleShowHideCommands$2 and $1. The calls are named a, b and c, and the same letter means different things depending on the argument type. For example, Single uses a three times in a row. Nobody can check what the chain does, and those names are not part of the RxJava API.

To pick the real operator for each call, I use the argument types and the comments already in the file. The comment says the main-thread scheduler is applied first, ahead of both hooks, so the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The first hook on every path is the show step, so it becomes doOnSubscribe. The Completable path says outright that CompletableDoFinally runs onHide once, after completion, error or disposal. That tells me the hide hook on the RxJava 2 Observable, Flowable and Single paths should be doFinally, not doOnTerminate or doOnComplete. doFinally is the one that also covers disposal. Anything narrower would leave a dialog on screen when a screen disposes its subscription.

The legacy rx.Observable path needs a different approach, because RxJava 1 has no doFinally with those semantics. Its comment says onHide also runs on unsubscribe and uses the same key as the show hook. So that chain becomes observeOn, then doOnSubscribe with $13, then doOnTerminate with $12. I keep the existing lift of OperatorDoOnUnsubscribe with $11 for the unsubscribe case. I also keep the Completable path's explicit requireNonNull and the CompletableDoFinally wrapping as they are. Only the scheduler and subscribe calls ahead of them get real names.

For the interface, I reference the implemented type as RxTransformer$Commands. That matches how LifecycleShowHideCommands$Callback is referenced. The sibling LifecycleTransformerCommands needs the same treatment: filter, takeUntil, firstElement, ignoreElement, ambArray, firstOrError and the error factories. MaybeToSingle now gets its default argument passed explicitly. LifecycleProgressDialog has to implement LifecycleShowHideCommands$Callback. Its deprecated legacyTransformer should call asRxObservableTransformer with an explicit type witness, because the old conversion name no longer exists. I still need to check the other callers of these transformers for the same leftover names.

There are edge cases to think about. The key is observable.hashCode() taken before any operators are added, so show and hide must use that same captured value on every path. A different value would leave the callback unable to match them. Error, completion and disposal must each produce exactly one hide on the RxJava 2 paths, and doFinally guarantees that. The ordering matters too. observeOn only moves emissions and terminal signals, so the hooks' threading follows from where they sit after it in the chain. I keep the existing order instead of swapping in subscribeOn, which would move upstream subscription work as well.

A test should subscribe to each of the five stream types with a recording callback. It should check that show fires once with the source's hashCode. Then it should check that hide fires once with the same key after completion, after an error, and after disposal or unsubscription. For the rx.Observable path, the test should also cover a subscriber that unsubscribes before the stream terminates. A further test should confirm that the hide callbacks for the terminal signals arrive on the main-thread scheduler, using a scheduler hook that replaces the main thread.